Tapping a contact in the contacts list no longer compiles or works. The index returned by the letter-grouped hash list's getValueIndex is no longer an int, so the child-click handler cannot look up the tapped UserBean in userMap. That lookup must work so the person page opens again.

In the contacts fragment, onChildClick turns the group and child positions into a value using adapter.assort.getHashList().getValueIndex and stores it in an int. It then uses that value as the key to fetch a UserBean from adapter.userMap and starts the person activity with userBean.userId. getValueIndex probably now returns a String, and userMap is probably keyed by String, so the int local no longer compiles. The fix is to declare the local as String and leave the rest of the handler as it is. I will not parse the result to an int, because that would not match the map's key type.

The same call pattern shows up in OrgOrUserSelectAct and BaseSelectUserActivity, so those get the same String change. I still need to look for any other callers of getValueIndex. A test should check that tapping a child returns the matching UserBean, and it should cover the case where userMap.get returns null, since the handler dereferences userBean.userId without a check.